Several identifiers in the codebase carry unclear or meaningless names, so readers have to trace usages to work out what they hold. The wanted outcome is names that say what each thing is, chiefly the maps of file name to download URL, plus a few other vague identifiers. Behaviour, stored keys and log output should stay exactly the same.

In ListOfNamesAndLinks, the listing callback lists "Compressor Catalogue/", asks for each item's download URL, and puts the object name and URL into a local map called daMap. It then serializes the whole map with Gson and logs it. The map is declared as a raw Map, so nothing in the type says it maps names to URLs. I am naming it downloadUrls and typing it Map<String, String>, which matches what is put into it and matches the static field of the same meaning in ErrorCodeFragment.

That static field in ErrorCodeFragment gets the same new name. Its readers and writers, including ErrorCodeFragment's own onSuccess and the size log in ACModel.getErrorCodes, have to move with it. Any other reference to ErrorCodeFragment.daMap still needs a look.

While I am at it, I rename a few more unclear identifiers. Util's getDaAdTime and setDaAdTime become getAdTime and setAdTime, and their callers need updating. The SharedPreferences key "adTime" stays the same, so stored values are still read. The ad-callback parameter i becomes errorCode, and fragment2 in ImageGalleryFragment.newInstance becomes galleryFragment. In ListOfNamesAndLinks the raw TypeToken<HashMap> passed to gson.toJson stays as it is, and the JSON for a string-to-string map should come out the same.

There is nothing new to pin down in tests. A compile plus the existing flows show the rename is complete. The logged JSON and the stored ad time should stay unchanged.